The weight and blood pressure record lists should share one header contract, but they don't today. The header interface has been reshaped around a caption, a title and a formatted subtitle string. The weight list view model no longer matches that interface or the renamed data-source and API response members. It needs to conform so the shared header compiles and shows the same information for both lists.

The weight list view model still overrides getTotalCountText and returns a LiveData of DateTimeTz from getSubtitle. It reads it.totalCount and it.loading from the paging data source, and it pulls the first record from response.data. The shared RecordsListHeaderViewModel now exposes getCaption in place of the old accessor, and the blood pressure view model is being moved to getCaption, getTitle and a String subtitle built from lastRecordedAt. The data source has probably renamed its members to totalCountLiveData and loadingLiveData. The API result now follows the isSuccessful/body() shape. So this file breaks on every one of those points.

I'll rename the override to getCaption and keep returning totalCountText. I'll change the subtitle's type to LiveData<String> to match recordedEndDate, switch the switchMaps to the new LiveData names, and read the first record through response.body(). Existing behaviour should not change. With no records, startDate is never posted, and an unparseable recordedAt posts null. Other implementers of the interface and the header layout bindings still need a look. A test should check that the caption shows the formatted count and that the title gets the oldest record's date.